The search-result row check in the search job test only asks `shows(row, title)`. It should fail when a row's title text is absent or clipped off screen. It should pass only when the expected title view exists in the row and is actually visible on screen.

Right now each result row is fetched with `rowOnScreen(list, i)` and checked with `shows(row, TITLES[i])` before it is touched, and a screenshot is taken only after row 0. I can't be sure from here what `shows` verifies. Probably it only looks for matching text somewhere in the row. That could pass even when the title view is clipped, scrolled out, or otherwise has no visible area. I want the assertion to name the exact title view and prove that it reaches the screen.

So I'll look the view up with `withText(row, TITLES[i])` and assert that it is non-null and that `getGlobalVisibleRect(new Rect())` returns true. This needs an `android.graphics.Rect` import. I'm not changing `shows` itself, because other callers may depend on its looser meaning. The same swap goes into the collection and footprint tests so all three list checks agree. Each test should then fail on a row whose title is missing or has no visible rect, and the message stays "row i shows title".